The menu group screen builds its own "view cart" bottom bar. It watches the local cart, adds up quantity and price, and shows or hides the bar. Other cart-aware screens need the same bar, and copying this logic into each one lets label, totals and visibility drift apart between screens. The menu group screen should show the same bottom bar as everywhere else: hidden when the cart is empty, otherwise the item count and total, and opening the cart on tap. Updates must stop once the user leaves for the cart.

Right now `initializeCart` sets the bar's label to `R.string.menu_view_cart`. It then creates an `Observer<List<CartItem>>` that walks the items, summing `qty` and `qty * price`. The bar becomes `View.VISIBLE` with `setQty` and `setTotalPriceDollars` when the count is above zero, and `View.GONE` otherwise. This observer is attached to the LiveData from `CartViewModel.getAllItems()`, with the activity as the lifecycle owner. `removeCartObserver` detaches it, and the click listener calls that before pushing `CartView` with a `VerticalChangeHandler`.

The problem is that this summing and show/hide rule lives inside one presenter. Any other screen with a cart bar has to repeat it, and the totals it shows can disagree with what the cart screen itself computes. Binding the observer to the activity's lifecycle rather than the controller's also means it only stops through the explicit `removeCartObserver` call or the activity's destruction.

I want one shared helper in the ui package. It takes the `CartBottomNavView` and the `CartViewModel`, does the label, count, total and visibility work, and returns a `Disposable`. Returning a Disposable rather than taking a lifecycle owner lets each caller decide exactly when to stop, which matches how this presenter already stops updates on click. So the presenter keeps a lazily obtained `CartViewModel` instead of the `getAllItems()` LiveData. It stores a `cartDisposable`, and `removeCartObserver` becomes a dispose call. That drops the presenter's imports of `Observer`, `View`, `R` and `CartItem`.

Things to check: the helper probably now owns setting the label, so I need to confirm it still uses the menu's "view cart" text here. The bar has to stay hidden when the cart is empty and must not be left visible with stale numbers. The view is nullable when the activity isn't a `CartBottomNavActivity`, so the helper has to accept null. The name `removeCartObserver` no longer fits, but callers elsewhere probably use it, so I keep it.

A test should add a product from a signed-in session, confirm the bottom bar appears, and tap it to reach the cart screen with the expected totals. It should also confirm that emptying the cart hides the bar. Since the cart view tests reach the cart screen by tapping this bar after adding an item, they will cover the wiring as well.